On the home screen, my card shows my chat status (for example "In the office"), but tapping it does nothing. I want a tap on that status to open the chat status change screen, so I can update my status straight from my card, on both phone and tablet layouts.

In MeActivity, onCreate looks up chatStatusText from R.x_me.chat_custom_status but never attaches a listener. The activity already implements View.OnClickListener and sends taps on views like txt_network and btn_reconnect through a single switch in onClick. The fix that fits is to register `this` on chatStatusText and add a chat_custom_status case that calls ActivityUtils.startChatStatusActivity(this), the same helper other screens probably use to open the status editor. I prefer that to a separate anonymous listener. MeActivityTablet extends MeActivity but inflates its own R.x_me_tablet ids and has its own onClick switch, so it needs the same listener and case, plus an ActivityUtils import.

A test should log in and open the home activity. It should click the status text and expect ChatStatusChangeActivity with my display name. It should then set a new status and press away. The activity should finish, a POST /v1/me should follow, and the card should show the new text.